There is no test that checks what happens when someone adds steps by hand but leaves the step field empty. That case should save no steps entry in the diary. A regression check should pin this down, so that empty input never quietly creates a blank or zero record.

The existing tests drive the manual steps entry through addStepsByHand on a started MainActivity. They then query the dnevnik table with the diary helper to check what was saved. Steps entries are rows with tip=2 and del=0. Nothing covers the empty-field path, so a change to the add handler could start inserting a row with an empty or zero value and no test would notice. I'm writing this as scenario S3, next to the other steps tests, and leaving the production code alone. If the handler does insert a row today, the test will show it, and then the handler needs a look.

The test starts the UI and calls addStepsByHand with an empty string. It counts non-deleted tip=2 rows and expects the count to be zero. Counting rows is a better check than reading a value, because it catches any insert at all, whatever gets stored. I close the cursor and the database at the end, as the other tests do, so state doesn't leak into later tests.